The ride comments screen is falling out of step with the rides area it belongs to. The send path still calls the old comment-posting helper and the old receiver-style error-message helper, both of which are being replaced by renamed shared equivalents. Also, the per-comment report, report-user and block-author wiring is private to the comment list, so other rides code being split into separate files cannot reuse it. Bring this file in line with the shared helpers. Make the comment-row actions reusable, with each caller owning its own report dialog state, so behaviour stays the same wherever a comment row appears.

Right now `RideCommentsContent` sends a comment inside `PhoneGate.guarded { postComment(ride, text) }`. It turns failures into inline text with the extension form `e.apiErrMsg(...)`. A 401 goes to `onNeedLogin()` and shows no inline error. A dismissed phone bind gets the "发布内容前请先绑定手机号" fallback. Anything else gets the generic network message. None of that flow needs to change. I only need to point it at the shared helpers. Sending goes through `sendRideComment(ride, text)`, and errors go through the function form `apiErrMsg(e, fallback)`, which other rides code already imports from the common UI package. I keep the catch order as it is, with `PhoneGate.BindDismissed` before the generic `Exception` branch, because the comment there depends on that order.

The larger need comes from the rides screen being split into separate files. Helpers such as `reloadClubs` and the stack-popping functions are being made internal so the new files can reach them. The comment row's action wiring is in the same position. The logic that decides whether report-user and block are offered, gates every action on login, calls `blockUser` and filters out the blocked author's comments lives next to the private `RideCommentRow`. I'd rather lift that into one internal composable than copy it into each caller.

I considered letting that composable own its dialog state with `remember`. The caller, though, is what renders the report and report-user dialogs, so a row with its own state would leave the flags in the wrong place. Instead I pass `reporting` and `reportingUser` in as `MutableState<Boolean>`. I also pass in the `CoroutineScope`, the `comments` state, `onChanged`, the `Context` for the toast, and `canned`. That keeps the composable stateless, and the caller stays in control of the list and the dialogs.

There are a few edge cases. `blockableAuthor(c.userId)` can return null. In that case report-user and block must be passed as null so the row hides those options, which matches the null-means-not-offered rule `RideActionsHandle` follows for the ride menu. When `canned` is non-null the list is demo data, so blocking should succeed locally without calling the network. The filter still has to drop every comment by that author and call `onChanged`. Any thrown block failure should end in the "操作失败,请稍后再试" toast and leave the list alone. `BlockBody` is also getting a renamed field, so I build it positionally. How `ProfileStore` exposes the logged-in check should be confirmed against the rest of the rides code before building.

A test should check four things. A logged-out tap on report, report-user or block calls `onNeedLogin` and sets no flag. A logged-in report tap sets only `reporting`. An author that is not blockable hides both the report-user and block options. In canned mode, blocking removes all of that author's comments and fires `onChanged` once. On the send path, a 401 should leave `sendError` unset, and a dismissed bind should still produce the bind-specific message.